RWUser.viewIntent builds its view intents through a helper in app.resources2.Utils. That ties this data model to the resources2 module. User and club profile links should open through the app's own intent helper, so the model no longer depends on that module.

Today viewIntent switches on accountLevel. For level 3 with a clubId, it builds an intent for the club's view URL with "/app_home" appended. For every other case it builds one for "rwgps://app/users/$id". All three branches go through Utils.getLocalIntent, which is the only reason the app.resources2.Utils import is there.

I'll route all three branches through AppUtils.newUriViewIntent, drop the Utils import, and keep the URIs and branch logic exactly as they are. I still need to confirm that AppUtils is reachable from this package, or add the import if it isn't. I also need to confirm that newUriViewIntent gives the same result getLocalIntent did, most importantly whether it restricts the intent to this app's package. If it doesn't, these deep links could resolve to outside handlers. A test should check that each branch, including level 3 with a null clubId, produces the expected data URI and target.